When a "finishIntegralTask" command arrives without an "integralTask" field, or with that field empty, the completed-task dialog gets no task, even though the task details are in the message's rawData. This fallback case should show the task parsed from the whole payload.

In the "finishIntegralTask" branch, newTask starts as null and is filled from the "integralTask" field of rawData inside a try block. If it is still null afterwards, the code already calls GsonUtils.fromJson on the whole rawData as a PointsTaskEntity, but it throws the result away. So newTask stays null, finalNewTask is null, and the dialog helper receives null. The fallback was clearly meant to work and simply lacks the assignment. The fix is to assign that parse result to newTask. Everything downstream already reads finalNewTask, so nothing else needs to change. I'll also update the comment, which currently describes the null behaviour.

Edge cases: if rawData is not valid JSON, fromJson may throw or return null. It is probably worth checking how GsonUtils behaves there, because the helper could still get null. The status-changed event still depends only on whether rawData parses as JSON. A test should send a payload with no "integralTask" key and check that the dialog helper receives a task with the expected fields. A second case should send the key with a value and confirm that this path is unchanged.